When extracting a zip into a directory, a failure while writing or reading one entry leaves that entry's output file handle open, and in the form unzip the zip stream is left open too. A failed extraction should release every file handle it opened, so leaked descriptors and locked partial files do not linger.

In unzipForm each file entry gets a FileOutputStream opened on the target, and the loop copies from zis into it, calling close only after the loop finishes. If zis.read or write throws, close is never reached, so the output stream leaks. The zip stream also stays open on that path, even though the method already closes zis at the end and before rejecting an entry. FileTools.unpackZip has the same unguarded output stream and needs the same fix.

I'll wrap the output stream in try-with-resources so it closes on both success and failure. That is simpler than a finally block and keeps the copy loop unchanged. In unzipForm I'll also catch IOException, close zis and rethrow, which fits the method's existing rule of closing zis itself on each exit path. The Javadoc will then list the extra case. The partly written file stays on disk; I won't change that. A test should feed a zip that fails partway through an entry and check that the IOException comes back out and that the output file handle is released.